The I-frame interval (GOP) read from a device's encode settings comes out wrong when the value is above 127. In particular, the fixed value 255 shows up as a negative number. Users need the real unsigned value. The screen must keep and display 255, and the value must be written back to the device unchanged.

Right now IFrameInterval in ClassEncodeOption is a byte. When NativeProtocolHelper parses the buffer, it copies buf[off + 7] straight into that field. Java bytes are signed, so a wire value of 255 becomes -1, and anything from 128 upward turns negative. The screen then sees a nonsense GOP, and it probably mishandles the fixed 255 value that it is supposed to keep. Masking at each read site in the UI would spread the fix around and be easy to miss. I'd rather widen the field to int and mask once with & 0xff when parsing, so every consumer sees 0–255.

For serialization, I cast back with (byte) opt.IFrameInterval. That keeps the low eight bits, so 255 still goes out as 0xFF. The other byte fields, such as ImgQlty and BitRateControl, stay as they are. Other code that assigns or compares IFrameInterval as a byte still needs a look, because it may need to change for the int field. A test should parse a buffer with 0xFF at offset 7 and expect 255. It should also round-trip that value and get 0xFF back, and check that a small value like 50 is unchanged.